In CollectionsTest, the steps that make Sonne's file disappear, check that its entry is marked "Nicht in der Mediathek gefunden", and replace it with "Zweites Lied" through the Ersetzen dialog are written out twice: once in the missing-playlist-song test and again in a later test that goes on to remove favourites. The two copies can drift apart. The tests should share one definition of this scenario, and what they check should stay the same.

Right now missingPlaylistSongIsReplaced and a later test both carry the same six-step block inline. Each block calls lose("Berta/Morgen/Sonne.wav") and asserts that the missing-entry text appears. It then clicks "Ersetzen", "Zweites Lied" and "Übernehmen", and asserts that "Zweites Lied" is shown and the missing text is gone. In the second test this block sits between closing the player and clicking the "Favorit entfernen" icon. If one copy changes, for example the label wording or an extra confirmation step, the other silently keeps the old flow. I'll pull the block into a private helper, replaceLostSonne, next to the existing helpers such as lose, and add a short doc comment saying what it does.

A parameterised helper taking the file path and the replacement title would be more general. But both callers use exactly the same path and the same replacement, so a fixed helper named for the scenario reads better at the call sites. The helper must keep both assertions, the one right after lose and the one after Übernehmen, so each test still fails at the same point as before. The later test goes on to remove favourite index 0 and check that "Erstes Lied" is gone and "Zweites Lied" remains. That depends on the helper leaving the app on the same screen state the inline code did, and moving the code unchanged keeps that state. No production code is involved. Both tests should behave exactly as they did before.